With net payment turned on, the customer's balance is checked before another article goes into the basket. If that balance was loaded more than a minute ago and cannot be fetched again, the app should not just trust the old value or skip the check. Pressing the add button on a basket row should leave the article count as it was. It should also tell the customer that their available amount is not enough. This matters because an order must never be built on a stale balance the customer cannot actually cover.

The order sale screen checks each added article against the person's balance when the "net_payment_activated" preference is set. PersonData exposes isTimeStampDeprecated(), which marks a balance as too old to use. I need to confirm how the add handler behaves when that flag is true and the reload does not succeed. The likely fault is that a failed reload either lets the click through or silently drops it, with no message shown. Whatever the production fix turns out to be, I want a Robolectric test in OrderSaleActivityTest to pin down the outcome the customer sees.

The setup puts one article in the basket through OrderArticleResManager: id 1001, "Kaffee", price 250. It opens the activity with order type 1. It then installs a PersonData with PersonID "P-1001" and AmountAvailable 100, using an anonymous subclass whose isTimeStampDeprecated() always returns true. That stands for a balance older than a minute without any clock tricks. I am counting on the reload failing in the test environment, which is probably true, but I should check that no stubbed backend answers it. The test takes the first row from the lvOrderBasket adapter, clicks its btnAdd, and waits until ShadowDialog reports a dialog.

The test makes two assertions. First, tvChaynsDialogMessage shows slitte_pro_insufficient_amount_available, filled with 4 formatted as "%1.2f" plus a non-breaking space and the euro sign. Probably that is the 5.00 for two coffees minus the 1.00 available. Building the text with String.format under the default locale, as the app does, keeps the decimal separator consistent. Second, the first order list entry still holds exactly one article, so the click did not go through. The test needs new imports for ListView and PersonData.